The rewards balance screen still draws its greeting and balance with the older TitleText and BodyText components, while the other loyalty screens are moving to AppText. The balance card should use AppText too, so that its text looks consistent with the rest of the loyalty flow.

In SeldetraRewardsBalanceUI, when userProfile is non-null, the greeting line is a TitleText and the balance line below it is a BodyText. The balance line takes text ?: "" at 16.sp in the primary color, centered, maxLines = 1, with an explicit lineHeight of 16.sp. The loyalty login, change-account and register pages are being switched to AppText in the same effort. This screen is the remaining holdout, so the rewards card would keep its own typography otherwise.

I'll swap both calls to AppText and keep the modifiers, fontSize, color, textAlign and maxLines. I'm dropping lineHeight because AppText probably doesn't accept it; I still need to check its signature. The row height may shift slightly as a result. After that, the TitleText import has no other use here and can go. BodyText still looks used elsewhere in the file, so it stays. A screenshot check should confirm that both lines are still centered, single-line and not clipped for a logged-in user, and that the else branch is unchanged.